The reply to request 143, the top-players leaderboard, only exposes the result code, the player's own rank, trophies and the time. The ranked rows the server sends alongside them, in field 5, are never read, so the client has no way to list the leaderboard itself. The message should parse the ranked rows in the order they arrive and make them available. It should also write them back out and count them in its size, so a reply can be built or re-encoded with its rows intact. A reply with no rows must still read cleanly.

Right now the parsing constructor of ResourceResponse switches on the tag. It handles 16, 24 and 32 for resourceId, amount and time, each setting a bit in bitField0, and sends anything else to the default branch that calls a(input, extensionRegistry, tag). The writer emits fields 2 to 4 only when their bit is set, and the size computation mirrors that before caching the result in memoizedSize. The Builder has setters for the same scalars and copies them across in buildPartial. None of these places knows about field 5.

The comment still calls this a reply carrying "a resource, its amount and the time", but for 143 the reply is the top-players list. The leading fields are really the player's own rank and trophies, and the ranked rows come as length-delimited entries in field 5, which is wire tag 42. Because no case matches 42, each row goes to the default handler and the message offers no way to reach it. The fix is to add field 5 as a repeated message field and correct the class comment. I am keeping the existing names resourceId and amount, because callers probably already use them and renaming is a separate matter.

I'll use the usual repeated-field pattern and not track the field in bitField0, since for a list, being present just means being non-empty. The instance field starts as Collections.emptyList(). In the parser, a local mutable bit makes sure a fresh ArrayList is created on the first tag 42 only. Each row is read with input.a(ClanListEntry.PARSER, extensionRegistry). In the finally block the list is wrapped as unmodifiable if it was allocated, so it is sealed even when parsing throws partway. For the row type I'm reusing ClanListEntry, not defining a new one. Whether its fields really match a top-player row still needs a look.

Writing loops over the rows and emits each as field 5, and the size computation adds i.b(5, element) for each one before memoizing. With no rows both loops do nothing, so an empty reply encodes exactly as it does today. Order follows the wire order, which matters for a ranking. The Builder keeps its own ArrayList and gains an add method, and buildPartial hands the built message an unmodifiable copy. That way, adding rows after a build cannot change a message that already exists. I should also check whether h() needs to account for the nested rows, if ClanListEntry has required fields of its own.

The same gap exists in the reply to 227, the top-clans list, which also drops its field 5 rows. That reply needs the same treatment, with ClanMember as its row type. Whatever screen shows the leaderboards will then have to read the new list. That wiring is outside this class.

A test should build a reply with a few rows, serialize it and parse it back, then check that the scalars survive and the rows come back in the same order and count. It should also check that a reply without field 5 parses to an empty list, that the parsed list rejects modification, and that adding to the Builder after a build leaves the earlier message unchanged.